The support screen builds its layout on the app's own spacer, circular progress indicator and empty base modifier. Other screens, such as the billing screen, the profile error card and the user status card, are moving to the standard Compose equivalents of these three. We want the support screen moved the same way. It should look and behave exactly as it does now: same spacing, same loading spinner, and the same optional email line, note, link and domain field. Keeping one set of layout primitives across screens makes them easier to maintain and avoids duplicated in-house helpers.

Right now `SupportScreen` takes `ModifierCompanion.Default` into a local, `modifier3`. It passes that through `SizeKt.height` for every vertical gap: 4dp before the optional email line, then 16, 12, 8 and 24dp in their places. Each gap is drawn by `SpacerComponent.spacer(composer, modifier)`. While `isLoading` is true, a box shows a spinner through `ProgressIndicator.Show(null, 0L, 0.0f, 0L, 0, composer, 0, 31)`, which is all defaults with a null modifier. These three wrappers come from the app's own `app.lock` and `app.ui` packages, but they stand for things the Compose libraries already provide.

The need is consistency. The billing screen, profile error card and user status card are switching to `SpacerKt.Spacer`, `ProgressIndicatorKt.CircularProgressIndicator` and an empty `CombinedModifier.EMPTY` base. The name of that last one is a little unclear, but it is used everywhere as the blank starting modifier. If the support screen keeps the old wrappers, it is the odd one out and keeps the in-house helpers alive. I want every site here to follow the same pattern as those files.

I could keep the wrappers and have them delegate to the library calls internally. That leaves an extra layer that every screen has to know about, and it works against what the other screens are already doing. So I'll swap the call sites one for one. The argument order stays as it is: composer first, then the height modifier, for the spacer. The spinner call keeps the same eight arguments, including the `0` changed flags and the `31` default mask, so nothing about its defaults shifts. All heights keep their values. The local only changes its type and its initialiser, so every `SizeKt.height(modifier3, n)` call stays the same.

The group structure has to stay exactly as it is, because several comments depend on it. The keyed groups such as `2075826397` around the email line, the showTypeField group, and the note and link groups keep later slots aligned when their condition flips. The loading box closes with `endGroup(true)`. Replacing what is emitted inside those groups must not add or drop a group, so I'm changing only the callee and not moving any start or end calls. Some conditions are worth checking that they still hold after the swap. A blank email such as "  " still skips both the 4dp spacer and the follow-up text. A non-null but empty `note` still adds its 12dp gap. The link spacer only appears when `linkText` is non-null. The subject/body preview still needs at least one non-empty trimmed part.

Beyond this file, the imports change: `ModifierCompanion`, `SpacerComponent` and `ProgressIndicator` give way to the androidx ones. Once every screen has moved, the old wrapper classes are probably unused. I still need to search the project before removing them. I should also confirm that the library `Spacer` and `CircularProgressIndicator` entry points really accept these argument shapes, and that `CombinedModifier.EMPTY` can be passed wherever `SizeKt.height` expects a modifier.

A test should render the screen in its main states and check a few things. While loading, the spinner replaces the error and article area. The email line and its 4dp gap appear only for a non-blank email. The domain field and its 16dp gap follow `showTypeField`. The note and link gaps follow their nullability rules. Measured spacing between elements should match the current heights, and toggling each optional section should leave the later content's state intact.